The application singleton class is named in a way that no longer says what it does. Feature code throughout the app uses it as a general helper: to get the instance, read switch config, build web and API URLs, queue requests, and report exceptions. Its current name suggests a narrow application-lifecycle role, which confuses readers and makes these call sites harder to follow. Please rename the class to something that reflects its role as the app's shared utility entry point, and update every caller. Runtime behaviour must stay exactly the same.

In this file, `isSwitchEnabled` walks an if/else chain over the ids "C20" through "C46". Each branch calls `PiApplication.getInstance().new SwitchConfig()` and returns whether `getValue(id, "on")` equals "on". Any exception goes to `PiApplication.reportException`. Control then falls through to `return true`, so unknown ids and failed lookups both read as enabled. The second method follows the same chain, picks a `/app_service_doc/switch/...` page through `PiApplication.getWebUrl`, and starts `WebViewActivity` with that value in the "connect_url" extra. It also reports any exception through `PiApplication.reportException`.

The problem is not a bug in this logic. The class these calls go through is named `PiApplication`, but callers use it as a grab bag. Across the project it serves as a prefs editor, an encrypted-prefs holder, a URL builder (`getWebUrl`, `getApiUrl`, `getSecureApiUrl`), a request-queue owner (`addToRequestQueue`) and an exception reporter. I'm renaming it to `AppUtil`, so every qualified reference becomes `AppUtil.getInstance()`, `AppUtil.getWebUrl` and `AppUtil.reportException`.

This file invites an obvious refactor: collapse both chains into one lookup from id to doc path and have the switch check read the config with the id it was given. I'm deliberately not doing that here. The rename has to be purely mechanical, so it is reviewable by eye and carries no behaviour change. Folding the chains would quietly change which ids count as "known" if a key were mistyped. I also considered keeping `PiApplication` as a thin delegating alias, but two names for one singleton would invite mixed usage, so every caller moves instead.

The inner-class form needs care. `SwitchConfig`, `PrefsEditor` and `EncryptedPrefs` are created through an instance (`app.new PrefsEditor((byte) 0)`, `app.new EncryptedPrefs()`). After the rename, local variable types become `AppUtil` and `AppUtil.PrefsEditor`, and the instance-qualified `new` stays as it is. The fall-through `return true` and the empty-string default for `connectUrl` must survive untouched. Today an unrecognised id still launches the web view with an empty URL, and this rename does not change that. The same goes for `ReverseGeocodeTask`, whose two separate catch blocks for `InterruptedException` and `ExecutionException` both just report.

Beyond the Java call sites, anything that names the application class by string needs a look. That probably includes the manifest's `android:name` entry, any ProGuard keep rules, and reflective lookups. If any of those keep the old name, the app would compile but fail at launch. Imports in each touched file also need updating wherever the class was imported rather than referenced from the same package.

For tests, compiling the whole project is the first gate, since a missed reference simply won't build. Beyond that, I want `isSwitchEnabled` pinned down in three cases: it returns false when the stored value for a known id such as "C20" is not "on", true when it is "on", and true for an unknown id. For the web-view method, a test should confirm that a known id yields an intent targeting `WebViewActivity` whose "connect_url" comes from `getWebUrl` with the same path as before. A launch smoke test then covers the manifest registration.